When the app returns from the login flow and the page does not request a refresh on return, the interceptor clears the login-flow flag but leaves the fetched response open. That leaks the connection and its body. The response should be released in this path, because its content is never used.

In CacheInterceptor, after the X-Kurogo-Page headers are read into pageOptions, there is a branch for the case where refreshOnReturn is false and UrlNavigator.isInLoginFlow() is true. That branch only calls UrlNavigator.setInLoginFlow(false). The response it holds is never consumed and never closed, and the fetched content is deliberately not applied. With OkHttp-style interceptors, an unclosed response body probably keeps the connection from going back to the pool and can trigger leak warnings.

The fix is to call response.close() in that branch right after resetting the flag, and to update the nearby comment to match. I need to check that nothing later in intercept() reads or returns this same response on that path, because a closed body would then fail. If the method returns the response, it may be better to return a new one. The else branch stays as it is. A test should drive the login-flow case with refreshOnReturn false and assert that the response body is closed and the flag is cleared.